The featuring block no longer builds against the current product model. Its two update paths, marking favorites and attaching notification ids, still set product properties under names the model no longer uses. They should work with the current model and behave exactly as before.

Today the block copies each product with `isFavorite` set from whether `productsFavorite` contains the product's `xmlId`. It also copies each product with `notifyId` taken from the notification whose `xmlId` matches, or -1 if none matches. The product type now names these fields `favorite` and `notify`, so both `copy` calls fail to compile. The fix is to use those names. I rule out adding alias properties to the model, because that would leave two names for the same state. Other code is being aligned to current APIs the same way, for example `interestFlow` and the getter calls on pharmacy entities.

The rename must not change behavior. The -1 fallback stays. Matching stays on `xmlId`, and the value still comes from the notification's own `notifyId`. `withGood` still swaps only the product and keeps the callbacks. `featuringEvent` now takes a `GoodInSearch` instead of an `xmlId`, so its callers probably need a look. A test should pin three things: the favorite flag is true only for ids in the set; an unmatched item gets -1; every other product field is preserved.